Coroutine bodies such as UpdateContactsListJob begin by calling a helper from the image-loading library, com.bumptech.glide.c.v, to check the incoming result. The name says nothing about what it does, and coroutine code depends on an unrelated library. The check should use the standard Kotlin result check instead.

Today invokeSuspend in UpdateContactsListJob first passes the resume value to com.bumptech.glide.c.v, then reads the fragment's binding and handles the empty layout. Judging by where the call sits, it probably acts as the usual result check: rethrow if the continuation resumed with a failure. But the name is unclear, and it comes from Glide. The Kotlin runtime already has ResultKt.throwOnFailure for exactly this, so I'll call that and import kotlin.ResultKt. This ties the coroutine to the standard library instead of to a Glide helper.

Many other coroutine classes use the same call, including PassthroughContinuation, EmptySuspendJob, InitResultHandler and RecordFragmentLauncher. They all get the same swap so the pattern stays consistent. Where c was imported only for this call, the import is replaced. I still need to confirm that c.v has no side effect beyond throwing. A test should check that resuming with a failure throws before the binding is touched, and that a normal resume still updates the empty layout.